The editor tool fragments get their Hilt view model factory from `createHiltFactory` on `BitmapUtils`, a bitmap helper class. That is a misleading place for view model wiring. The factory helper should live under a name that matches its job, and every fragment should use it from there.

Each tools fragment overrides `defaultViewModelProviderFactory`. It passes `requireActivity()` and `super.defaultViewModelProviderFactory` to `BitmapUtils.createHiltFactory`, so the view models come from the app's container through the editor activity's component. The behaviour is fine. The problem is the location: a class named for bitmap handling owns dependency-injection glue, so anyone looking for how view models are built would not think to look there. I'm moving the helper onto its own `HiltViewModelFactory` holder and keeping the method name and signature, so each call site only changes its receiver and its import.

The same override appears in FiltersToolsFragment, Sculpt, BackgroundMask, Muscles, Reshape, AiRemove, Shape, Fix, Retouch, Adjust and BackgroundTools, and probably in other places too. I'll search for every remaining `BitmapUtils.createHiltFactory` use so nothing is left on the old path. I also need to check whether `BitmapUtils` still needs its copy of the helper. Nothing here changes at runtime, so the build compiling cleanly is the main check. A test could confirm that a fragment still resolves its view model through the activity-scoped factory.